Several names in the top bar menu layout describe the wrong thing, which makes the code hard to follow. A field called a "camera mode" actually holds the saved grid mode. Flags named after a "sensor" control the scene list and the photo mode row. A check described as "high res" really looks at photo modes 4 and 5. A method said to apply the video "format" actually applies the selected video size. Rename these so each name matches what it holds or does. Behaviour must not change at all; this is purely for readability and safer future edits.

The layout works, but its names no longer match its logic. saveCurrentMode reads CameraSettings.getGridMode, collapses 4, 5 and 6 to 3, and stores the result in savedCameraMode. Anyone reading that field elsewhere would expect a camera or capture mode, not a grid mode. So I'll call it savedGridMode. The field is public, so before renaming I need to look for any reader outside this class. I expect none, but I want to confirm it.

In the method that builds the more-features type list, sensorHide is true for functions three-or-eleven, nine and ten, and it decides whether type 5 (scenes) can appear. removeSensorAvailable is true when there is no controller or sceneModes is null. Neither name has anything to do with a sensor. I'll use sceneHide and noSceneList. I considered inverting the second flag into something like hasSceneList to get rid of the double negative in the condition. I'm keeping the current polarity, though, because the existing comment already explains that true means no scene list. Matching the name to that comment changes nothing in the logic and is easier to check.

updatePhotoModeList reuses the name sensorHide for a different condition: video restriction or functions five, eight or ten. That flag hides llMenuPhotoMode. Having one name mean two unrelated things in the same class is the worst part of this, so that one becomes photoModeHide.

In the photo mode select listener, wasHighResMode and isHighResMode test for modes 4 or 5. The XOR of the two triggers hideSpace and reselects value 6 in moreFeatureAdapter. Nothing visible here ties 4 and 5 to resolution; they are probably the bracketing modes. So I'll rename the flags to wasBracketing, isBracketing and bracketingChanged. I'm inferring that meaning, so I should check it against the mode list adapter's labels before settling on the word.

applySelectedVideoFormat is called from setSelectVideoSize and from the refresh path near updateTopBarVisibility. Its own doc comment says it turns the video size setting into a quality string. "Format" clashes with videoFormatAdapter, which handles frame-rate modes, so this method becomes applySelectedVideoSize. The Javadoc on setSelectVideoSize names the method, so it has to change too or it will point at nothing. The method is public final, so I also need to search for callers outside this file.

Nothing in the control flow should move. The order stays the same: setSelectVideoSize still writes the setting, then updates the icon, then applies the size, then reloads frame-rate modes. The grid collapse rule stays the same, and so do the type 5 gating and the visibility of the photo mode row. A test should pin that down. Type 5 should appear only when the scene functions are not active and sceneModes is non-null. saveCurrentMode should store 3 for grid modes 4, 5 and 6 and leave 0 to 3 unchanged. Switching photo mode into or out of the 4/5 group should call hideSpace and select 6, while switching within the group or outside it should not. The video size path should still store the quality string derived from the just-written setting. A successful compile after the renames also shows that no stale code references remain.